The course content tab screen does not build or behave properly against the libraries and model classes the app now uses. It calls framework, pager, notification and event-bus methods through short, unclear names. It also reads curriculum fields and adapter methods that the current model and adapter no longer offer. The screen should use the standard AndroidX fragment, ViewPager and NotificationCompat calls, greenrobot EventBus, and the current curriculum model. Tabs, unit titles, downloads and the expand/collapse behaviour must keep working. Other fragments that share this curriculum data are being brought in line at the same time.

Today the fragment reaches everything through names whose meaning is unclear. It gets its context from t0(), its activity from k0() and its arguments from q0(). Its lifecycle hooks are O1() and T1(). The event bus is f.a.a.c_2.b(), with n, q, k and o for register, unregister, post-sticky and remove-sticky. The notification builder is driven with u, t, M and m, and the pager with W, e and a listener type ViewPager.j_2. The curriculum is read through getCourseInfo(), getCurriculum() and getUnit().getName(). The initial data comes from CourseState.curriculumData. None of that matches the library and model APIs the sibling fragments are moving to.

I will map each call to its standard meaning. k0() becomes getActivity(), t0() becomes getContext() and q0() becomes getArguments(). O1 becomes onPause and T1 becomes onResume. The builder calls become setContentTitle, setContentText, setSmallIcon and setAutoCancel(false). The pager gets setPageTransformer, addOnPageChangeListener and a ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageSelected and onPageScrolled. The adapter refresh becomes notifyDataSetChanged. The bus becomes EventBus.getDefault(). The alternative of keeping thin wrappers with the old names would only hide the mismatch, so I am rewriting the calls directly.

The event bus needs more than renamed calls. With greenrobot EventBus, a plain onEvent method is not found. onEvent needs @Subscribe. It has to be sticky, because the holder carrying a curriculum may be posted before this fragment resumes. It should use ThreadMode.MAIN, because every branch touches views such as changeLayout, the pager and the recycler. Registration stays in onResume before super, unregistration stays in onPause, and the OPEN_COLLAPSE holder is still posted sticky right after. Since the fragment is already registered, that holder probably reaches onEvent straight away, shows changeLayout and then removes itself as a sticky event. Every branch that handles a holder still calls removeStickyEvent on that exact holder. A holder with an unknown title and no curriculum is still left alone.

On the model side, the course id now comes from getData().getCourse().getId(). The tab list comes from getLmsData().getCompleteDataList(), and unit labels come from getTitle(). The batch id moves to getData().getUserCourse().getBatchId() and is turned into a string with "" + because ModuleAdapter still takes a string. That probably means the value is numeric now; if it can be a null object, it would arrive as the text "null", which I should check. The adapter takes its listener through the public handler field and swaps items with replaceItems. The static source becomes FullCurriculumFragment.curriculumData, which that fragment already uses for its own reads, so both screens share one copy.

Other places must agree. PersonalLibFragment, PersonalLibraryFragment and FullCurriculumFragment are getting the same EventBus and framework renames, so their subscribers need the same annotations. ModuleAdapter must really expose handler and replaceItems. Where CurriculumHolder is posted with a curriculum, it must be posted sticky for the initial load to arrive. Any remaining readers of CourseState.curriculumData still need a look.

Tests should pin down a few behaviours. A sticky holder with a curriculum should build one pager card per unit with content, labelled by unit title. It should restore the tab from EdurekaApp's selected index and then be removed from the sticky store. EXPANDED should hide changeLayout, while COLLAPSED and OPEN_COLLAPSE should show it. Resuming the fragment should leave changeLayout visible, and pausing it should stop further delivery. Selecting a page should swap the adapter's items, scroll to the top when the list is non-empty, and pass the batch id through as a string.